The share screen that appears after a video is saved is hard to maintain. Its class, its base class and the calls it makes for fragments, the rating prompt and event posting all use short names like g_2, m_2, t(), g0.d().b() and r_3.a() that say nothing about what they do. Nobody can safely change it. I want the screen expressed through the standard AndroidX fragment, rating-helper and EventBus APIs, matching the nearby player and edit screens. It must behave exactly as today, including the back-press rating prompt, the player opening on the back stack, and the notification event.

Right now ShareActivity extends g_2 and works with fragments as m_2. To find the current fragment it calls t().H(R.id.main_container), which I read as the support fragment manager and a find-by-container-id lookup. On back press with no fragment in the container, it asks g0.d(this).b() whether the rating prompt is due. If it is, it sets a ShareRateDoneListener into field c and calls c(this) to show the prompt. Otherwise it calls r_3.a(). That name is unclear, but in that position it has to be the default back handling. On open, it builds a bundle holding key_video_path and key_type_play_video = 0. It attaches the bundle with v0 and runs a hand-built i.n.b.a transaction. If a launch flag is set it posts a map through o.b.a.c.b().f(map), and it may show the rating prompt with ShareRateDoneLogger.INSTANCE.

None of these names say what they mean, so the file is effectively frozen. The neighbouring code is moving to real APIs. VideoPlayerFragment already uses RateAppHelper.getInstance(...).shouldShowRating(), the listener field and showDialog(...). BaseActivity and EditTextActivity now use getSupportFragmentManager(), beginTransaction(), remove and commitAllowingStateLoss(). I want ShareActivity to read the same way: extend AppCompatActivity, and use Fragment, FragmentManager, FragmentTransaction and EventBus.getDefault().post(map).

The transaction needs the most care. The current code passes 2 to d(...). It checks the "allowed on back stack" flag and throws IllegalStateException if the flag is off. It then sets g = true and i_3 = null and calls i(). I read this as replace(container, fragment, tag), then addToBackStack(null), then a state-loss-tolerant commit. addToBackStack already throws the same IllegalStateException when the back stack is disallowed, so the comment about throwing stays true without the hand-written check. BaseActivity maps the same i() call to commitAllowingStateLoss(), so I'll do the same here. I could use plain commit(), but that would start throwing if the activity saves its state first, which is a behaviour change. The tag stays VideoPlayerFragment.class.getName().

The alternative is to keep the opaque base class and only rename locals. That leaves t(), H and r_3.a() in place and gains nothing. Switching to AppCompatActivity lets super.onBackPressed() replace r_3.a() directly. The middle of onBackPressed, which acts on a found fragment, stays as it is. The two rating blocks keep their different listeners: ShareRateDoneListener on back, and ShareRateDoneLogger.INSTANCE on open.

Edge cases. The notification branch keys on getBooleanExtra("is_start_from_notify", false), so a missing extra still means no event. The map still carries type = "is_start_from_notify". The rating check still runs on every open, independent of the player fragment. VideoPlayerFragment now reads its arguments through getArguments(), so setArguments must get the same keys. Because playType defaults to 0, passing 0 explicitly keeps the same branch.

Other code probably needs updating too. The layout and theme should be checked now that the base is AppCompatActivity, since it needs an AppCompat theme. Any caller of the old rating-helper names also needs a look. A test should pin down four things:
- Back press with an empty container and no rating due finishes the activity.
- With a rating due, the dialog shows and the share listener is attached.
- A launch with a save path leaves VideoPlayerFragment under its class-name tag, with one back-stack entry and the path argument set.
- The notification extra posts exactly one map to EventBus.